The chat message view holders call the toast helper with bare numbers (0, 1, 2, 3) to choose the toast style. In the image holder this covers the emotion-collection limit, oversized images, failed collection, unreadable photo info and missing pictures. A reader cannot tell which style a call uses, and a wrong digit would compile without complaint. Every call should name its style explicitly as default, success, failed or notice. Each toast must look exactly as it does now. The aim is code that reads correctly and is harder to get wrong.

Every toast in ChatImageViewHolder goes through ToastUtil.show(context, message, mode), where mode is a plain int. The calls pass 0 for neutral messages, such as the 300-emotion limit and get_photo_info_error. They pass 2 for failures: image_too_lager_to_collect on both file-size checks and the content-length check, and add_emotion_failed when copying or downloading fails. They pass 3 for picture_not_exist inside checkFileIsExist. The sibling holders follow the same pattern, and BaseChatRowViewHolder also uses 1 for copy_success. Nothing in a call site says what these digits mean. You have to open ToastUtil to decode them.

The fix is to give each mode a name on ToastUtil: TIP_MODE_DEFAULT for 0, TIP_MODE_SUCCESS for 1, TIP_MODE_FAILED for 2 and TIP_MODE_NOTICE for 3. Every call site then switches to the name. I still need to check whether ToastUtil already declares something like these, so I reuse it rather than add duplicates. Whatever I end up with must hold exactly those int values, because the point is to change readability and not behaviour.

I considered two stronger options. One is an enum parameter; the other is an IntDef-style annotation on the mode argument. An enum would change the signature of show. That would ripple into every caller in the project, including ones outside these view holders, which probably exist. Plain int constants keep the method signature as it is. Old numeric callers elsewhere keep working while they are migrated. An annotation could be layered on later without touching call sites again.

The main risk is a bad mapping, so I go through each value and not by pattern. The emotion-limit toast and the two get_photo_info_error toasts become default. That includes the one reached when the shown drawable is null or matches loadErrorDrawable through getConstantState. All three image_too_lager_to_collect toasts, at the two 10000 * 1024 file-size checks and the 10 * 1024 * 1024 content-length check, become failed. So do the three add_emotion_failed toasts: the isCopied branch, a null targetFile, and a failed UriUtils.copy. Picture_not_exist becomes notice. No condition, threshold or message string changes; only the third argument is renamed.

The same sweep belongs in the companion holders so the convention is uniform. In ChatVoiceViewHolder, error_can_not_recognize and date_error become default, and recognize_failed becomes notice. In ChatFileViewHolder, file_not_exist becomes notice and file_over_size becomes failed. In ChatVideoViewHolder, video_not_exist becomes notice. In BaseChatRowViewHolder, msg_to_task_err and the withdrawal results become default, copy_success becomes success, and the getInValidTipByMsgType toasts become notice. After that I should search the project for any remaining ToastUtil.show call with a literal third argument. Any stragglers either get converted too or are left knowingly.

For tests, the cheapest useful check asserts the four constant values: 0 for default, 1 for success, 2 for failed and 3 for notice. A future renumbering would then silently restyle every toast and fail this check instead. Beyond that, behaviour is unchanged by construction. A spot check on a couple of paths is enough: the oversized-image path should still show the failed style, and checkFileIsExist with tips set should still show the notice style. Exhaustive UI tests per toast would add little.